The image device list adapter keeps its rows in a field named `items2`. The name says nothing about what the list holds. Someone reading the class can easily confuse it with the parent adapter's `items`. The code comments refer to it by the same opaque name, so they don't help either. I'd like the field to have a descriptive name that makes clear these are the image-bearing device rows the adapter actually displays, and the comments should match. Behaviour must not change. This is part of a wider readability cleanup.

DeviceImageListAdapter extends DeviceListAdapter but keeps its own row list, an ArrayList of ImageDeviceItem called items2. It also keeps a HashMap, itemsByDevice, from handler to item. It shares the parent's devices collection. getCount, getItem, getView, getItems, setMirroringIcon, removeDevice and clear all work on items2, not on the parent's items. The class comment says as much, but it has to say "items2" to do it. The "2" only tells a reader that there is some other list. It does not say how this list differs.

The fix is a plain rename to imageItems, which says what sets this list apart: each row carries a drawable. I considered merging it into the parent's list instead. That would change behaviour, because the parent's items has a different element type and rows would come from a different source. I also considered overriding a parent accessor. Both go past a naming cleanup. A private field rename stays inside this file, and so does the risk.

Nothing about semantics moves. Adding a handler twice still leaves two rows while the map keeps only the latest item, so removeDevice drops only that one. An unknown handler still yields a null sameItem, and removing null from the list removes nothing. setMirroringIcon still indexes by row position and only swaps the stored drawable, so the row shows it after the next getView. getDeviceAt still goes through the overridden getItem, so its position refers to the renamed list. I keep the existing comments that describe these quirks and only swap the name inside them. The other changes I'm making alongside are of the same kind: a magic request code replaced by PermissionUtil.PERMISSION_REQUEST, and a redundant float cast dropped.

The field is private, so nothing outside the class can reference it. The public getItems method keeps its name and still returns the same list. Callers are unaffected. I still want to search the project for stray "items2" mentions in comments or docs, and check that no subclass relies on reflection. Once I've checked, a plain compile should confirm the rename is complete.

No new behaviour needs testing, but the existing contract should hold. Adding two devices should give getCount of 2. getDeviceAt(0) should return the first handler. After removeDevice on the second, the count should drop to 1 and the handler should be gone from devices. setMirroringIcon should change the image of the indexed item returned by getItems. clear should empty the rows, the map and devices. If those pass before and after the rename, the refactor is faithful.